The app gives users no way to change their password through the identity provider. The navigator should be able to start a password update flow that opens the same authorization endpoint used for login, so users can update their credentials without leaving the app's auth setup.

Right now the builder's Mode enum has only LOGIN and LOGOUT. buildEndpoint maps LOGIN to authenticationSettings.endpoints.authorize and LOGOUT to endpoints.logout. There is no mode for a password change, so the navigator has nothing to pass when it wants that flow. I am adding PASSWORD_UPDATE. Because the `when` in buildEndpoint is exhaustive, the new value must be mapped there. I am grouping it with LOGIN on the authorize endpoint rather than adding a separate endpoint to Configuration.Authentication, because there is no dedicated password endpoint in the settings. What sets this request apart from a login is probably a request parameter, and where that is set still needs a look. The existing note about base_url and endpoint paths being joined with no separator applies to this mode in the same way.

I am also renaming buildConfiguration to buildAuthorizationServiceConfiguration so the name says what it returns. AuthenticationNavigator's login, logout and password update paths have to call it by the new name. A test should check that PASSWORD_UPDATE resolves to the same URI as LOGIN, and that LOGOUT still resolves to the logout endpoint.